Several department lookups return wrong results. The query for top-level departments whose HOD term ended yesterday almost never finds anything, because it only matches one exact moment rather than the whole day. The active parent-department listing ignores the academy locations passed in and returns departments from every location. The id/code/value listing never fills in the code. The sub-department listing merges different sub-departments that share a name into one row. Each of these should return the correct rows, because callers build HOD-expiry handling, location-scoped screens and dropdowns on top of them.

The HOD-expiry query compares hodEndDate for equality with DateUtils.addDays(new Date(), -1). That value keeps the current time of day down to the millisecond, so a row matches only if its end date was stored at that exact instant. In practice the query almost never finds anything. What callers want is any end date within the previous calendar day. I'll truncate now to the start of today with DateUtils.truncate on Calendar.DAY_OF_MONTH, then use a half-open range: at least today minus one day, and strictly less than today. The half-open form includes midnight at the start of yesterday and excludes midnight today, whatever time values the column holds. Truncation uses the JVM's default time zone, so "yesterday" follows the server clock. That probably matches how the end dates are written, but it is worth confirming.

The active parent-department query already has academyLocationIds in scope and already aliases academyLocation, but it never restricts on it, so every location's departments come back. I'll add an in restriction on academyLocation.id. One edge case: if a caller passes an empty collection, Hibernate may produce an invalid or always-false IN clause. I still need to check what the callers send.

In the id/code/value projection, the map receives the key "deptName" twice. The second put replaces the first, so nothing is ever mapped to code. The intended source is clearly shortCode, so the code entry should key on that property. In the sub-department listing, grouping on deptName collapses distinct sub-departments with the same name, even when they sit under different parents, and the other projected columns then come from an arbitrary row. Grouping on id returns one row per sub-department. Some databases insist that every selected column be grouped. Because id is the primary key, the other columns depend on it, but that assumption should be checked against the database in use.

Tests should cover these cases. An hodEndDate late yesterday afternoon is returned. One at midnight today is not, and one at midnight yesterday is. The location-filtered listing excludes departments at other locations. The listing populates code from shortCode. Two sub-departments with the same name under different parents come back as two rows.